The class behind the game's menus (what GameLoop.menu holds) reads as if it were a sprite animation. Its fields and parameters talk about frames, a frame limit, "extra frames" and flags A to D, and the constructor takes nine bare numbered ints. None of that says what the values mean: entries, the selected row, the highlight bar's row, the result state. Anyone working on menus or on the reflection-based game tests has to reverse-engineer it every time. Please give everything in this class names that describe menu behaviour, without changing what the menu does.

The class keeps an image, a list of child nodes, and a set of ints that together describe a vertical menu. The constructor stores a draw position and a row spacing, a count of entries, a count of the entries that are real choices, a base value for results, two per-key result values, and a starting index. It then walks the boolean array up to that index and adds one for each flagged row to get the row where the highlight image is drawn. Calling it a frame is misleading. The field named frame is the selected entry, yOffset is the bar's row, extraFrames marks rows that take two lines, and activeFrame is the state the menu reports through getState.

In update, bit 2 moves the selection up and bit 64 moves it down, each stepping the bar by two rows across a tall entry and by one otherwise. Bit 256, or one of bits 536870912, 4, 1073741824 or 32 whose stored value is -1, commits the selection while it is below the choice limit. Otherwise those four bits return their fixed stored values. From how they pair up, these are probably the left soft key, left, the right soft key and right. So I name them leftSoftkeyState, leftKeyState, rightSoftkeyState and rightKeyState. The constructor fills both left fields from one argument and both right fields from another, so its parameters become leftState and rightState.

This is purely a rename. I keep every condition and expression as it is, including the long ternary that decides between baseState - selected and baseState + selected, and the order of the else-if chain. Rewriting the precedence of that ternary to be "clearer" is tempting, but doing so would risk changing behaviour in a change that is meant to be naming only. I also keep the constructor's parameter order, so every call site stays valid without edits. The parameter that used to be n9 becomes selected. It shadows the field, so assignments in the constructor must use this.selected explicitly. That matters in the loop bound, which has to read the field after it is set, and in barRow's starting value.

The update parameters become pressed and held. The held parameter is only forwarded to the children, and paint uses barRow times rowSpacing. Nothing else in the class depends on the old names, except private field names that are reached by reflection.

That reflection is the real ripple. The game tests read entryCount, baseState and chosenState off GameLoop.menu by string, and a missed string would fail at runtime, not at compile time. So the test file has to change alongside, in step with the related renames happening elsewhere. TextPanel's lineLength becomes lineCount, and TileMap, ImageUtils and Operation get descriptive parameter names as part of the same sweep. I still need to search the project for any other string lookups of the old names.

The existing tests should pin this down. One checks that the main menu reports six entries once the splash screen is gone. One checks that the pause menu opened from the soft key has base 4608. A helper waits for a menu with a given base whose chosen state is still 0. If all of these pass against the new field names, with no change in timing or in the menu states that are reached, the rename has preserved behaviour.